The dialog activities clear the hoofdlayout background in finish() with bare literals, written as 0 in some places and 0x00000000 in others. Make this map dialog, like the other dialogs, clearly state "transparent" so the intent is readable and consistent across the app.

In DialogGMapje.finish(), after super.finish(), I look up the RelativeLayout hoofdlayout and call setBackgroundColor(0). That works, because 0 is a colour with alpha 0. But a reader has to know that the int is ARGB to see that it means "transparent". The other dialogs, such as DialogMeerweer, DialogRecensie and DialogInformatie, use the same idea with the literal written differently. So I'm standardising on the named framework constant Color.TRANSPARENT, which is also 0.

Because the value is the same, the behaviour doesn't change. The background still clears after finishing, and the lookup and the comment above it stay the same. The only other edit here is importing android.graphics.Color. I'm not using setBackgroundResource(android.R.color.transparent), because that goes through resources for no benefit. A test only needs to confirm that, after finish(), hoofdlayout's background colour is transparent.